The ranking test covers the anchors' coin ranking, its date filter and an anchor's givers. It does not cover the columns' likes ranking, which a live room's ranking entry opens. That ranking could break, and stop listing columns, without any test failing. Add coverage that the columns' likes ranking opens and shows column rows.

The existing test in RankingStyle2ActivityTest drives the ranking from the router. It checks the server's first anchors on the podium, then picks a date and checks that "陈默" is first for coins given today. Another ranking kind, the columns' likes, is reached through JumpUtil.jumpRanking with type "3" and "total", the way a live room's ranking entry does it. No test exercises it, so a broken layout or adapter for column rows would go unnoticed. I am extending the same test method instead of writing a new one, because `from` is already set up and the navigation helpers are in hand.

The check should pin down that the started activity shows a row with a tv_column_name. Its text should be "城市早高峰", which the test backend probably serves first. That proves the list loaded and renders column rows, not anchor rows. I will settle 1500 ms so the request finishes. I also need to update the class doc so the J23 summary mentions the columns' ranking.